When the live WebSocket channel reconnects, the previous socket is never shut down, so old connections can linger and keep delivering messages or status callbacks. Also, when the server starts a close, the client never completes the close handshake. Reconnects and server-initiated closes should leave exactly one clean connection.

In the connect path I build a request, and if building it throws IllegalArgumentException I report CLOSED through bindStatusListener. Otherwise I assign a new OkHttp WebSocket to socket, and the old reference is simply overwritten. Its SocketListener stays live, so a stale socket can still fire onMessage or onClosed/onLost after the new one exists. The simplest fix is to cancel any existing socket just before creating the new one. I use cancel rather than close because I want it gone immediately, not after a graceful handshake that could still call back into the listener. The null-safe call covers the first connect.

For server-initiated shutdown, the listener handles onClosed, which calls onLost, but nothing handles onClosing. I think OkHttp expects the client to answer the server's close frame, and until it does, onClosed probably doesn't arrive. So I override onClosing to close with 1000, which should lead to onClosed and onLost. A test should check that reconnecting cancels the prior socket, and that a server close frame results in onLost being called.